Offline download state on the flex module screen gets out of sync in several ways. When fetching quiz or exam items for offline use fails (for example, network loss), the items stay stuck as "downloading" and the requested-items count never comes down. A finished quiz item is marked complete through the exam path instead of its own. Deleting a single lecture item seems to record the offline-delete analytics event twice. Leaving the screen can also leave the download service connection bound, leaking it. Download state, counts, analytics and the service binding should all stay correct.

Both prefetch paths, prefetchQuiz and preFetchExams, subscribe to the interactor and handle statuses in their success callbacks. That is where items are reset and decremented from the requested count. Their error callbacks only log. So when the observable errors, none of the ids passed in are reset. The requested-items count for courseId and moduleId stays inflated, and the items stay in their in-progress state forever. The quiz error log also passes the throwable as a format argument after the message string, so Timber prints the message without the stack trace. I'll swap it to the throwable-first form the exam handler already uses.

The fix in each error callback is to decrement by ids.size() and push status 0 for every id. Quiz ids go through updateQuizItemsDownloadStatus and exam ids through updateExamItemsDownloadStatus, copying the set into a new ArrayList since those methods take lists. The callbacks are anonymous Action1 classes, so the ids parameters must become final to be captured. I'm decrementing the whole set instead of counting per item because on error no item was processed at all. Each id was presumably counted once when requested, so ids.size() should match. That assumption is worth a look at the call sites.

In the completion branch that marks a single item as downloaded, the code always calls updateExamItemsDownloadStatus with status 8, even when the id belongs to a quiz. I'll route it through updateItem(itemID, 8, …), passing whether data.moduleDecorator.getExamItemIds() contains the id, so each kind lands in the right state. The small updateIds list built just above is then no longer needed for that call. It is harmless, but I may drop it. In the lecture branch of the delete flow, trackSaveForOfflineDeleteItem fires right before the remove request. The exam branch does not track at that point, and the event is probably reported elsewhere in the delete path too. I'll remove that call, but I still need to check where the event is sent so lecture deletes are counted exactly once and not zero times.

For the service binding, destroy() currently unbinds only if the flag is set, the connection exists, and Utilities.isDownloadManagerServiceRunning reports the service running. On top of that, onServiceDisconnected clears isBoundToDownloadService. On Android, onServiceDisconnected means the hosting process went away, but the binding stays registered and the system may reconnect. Clearing the flag there, or skipping unbind because the service is not running at that moment, leaves a registered ServiceConnection behind on the application context. I'll keep the flag set on disconnect, only nulling the service reference, and make destroy() depend only on the flag and a non-null connection. The comments on both get updated to match. The flag is still cleared after a successful unbind, so a second destroy() is a no-op.

Tests should check the following. An erroring getQuiz or preFetchExams decrements the requested count by the id count and resets each id to 0 through the matching update method. A completed quiz item is updated as non-exam and an exam item as exam. destroy() unbinds after a disconnect callback even when the service is not running. A single lecture delete records the analytics event once.